The upload code, along with the download helper, audio export, gallery pickers and preview screens, still depends on the old string-lookup and error-class entry points. These are `AppContainer.getString2` or `getResString`, and `ErrorResult` imported from several scattered packages such as `app.network.error`, `app.net.error` and `app.result`. The project now treats `AppContainer.getString` and `app.network.ErrorResult` as the single supported names, so these callers need to move over. The goal is one consistent way to fetch strings and one error type across modules, so the old names can go. User-facing messages and error codes must stay exactly as they are.

In MediaUploader, every failure path builds an `ErrorResult` with code -9999 and a localized message fetched through `AppContainer.getString2`. The paths are the no-network check before the upload starts, the missing-file case with its "~" suffix, the client exception, the service exception that appends the HTTP status in parentheses, and the failed Qiniu completion that appends "。". The class itself comes from `app.network.error.ErrorResult`. Other modules do the same thing under different names: DownloadHelper uses `app.net.error`, AudioExporter uses `app.result` with `getResString`, and the pickers use `getString2`. The application has several aliases for one concept, and the consolidated names are `AppContainer.getString` and `app.network.ErrorResult`.

I am updating call sites rather than keeping `getString2` as a forwarding shim. A shim would leave two spellings alive and invite new code to use the wrong one. The change is mechanical: swap the import and rename the method, and leave every argument, code and suffix alone. The suffixes matter because the comments say they distinguish the failure paths ("~", "(code)", "。"), so I must not normalize them. I also have to keep the observer null and disposed guards unchanged. In DownloadHelper the same pass replaces `FileDirs.DirType` with `FileUtils.CacheDir` for the download directory, and that is only a rename. Other files not touched here probably still reference the old names. I will search the whole project before removing anything, because any leftover caller will fail to compile.

The compiler is the main check. Once the old methods and packages are deleted, any missed reference breaks the build. Beyond that, a test on the upload path should confirm that with the network unavailable the observer receives an `app.network.ErrorResult` with code -9999 and the no-network string. It should also confirm the missing-file message still ends in "~". A similar check on the download error mapping should confirm code -1 and the download-error text.